The web socket client does not build against the standard OkHttp library. It configures the client, builds the connection request and reads failure responses through single-letter members whose meaning is unclear, plus a helper from an unexplained `fn` package. I want it to compile and run on OkHttp's public API without changing behaviour. That means a 55-second ping, the kit's own name lookup, retry on connection failure, and the configured headers plus a `vivoToken` header. Failures should still report the HTTP code (or -100 when there is no response) and the message (or "socket close").

Today `clientRequest` fills an `OkHttpClient.Builder` by assigning fields `z`, `r` and `u` and then passes the builder to the `OkHttpClient` constructor. The interval value comes from `e_2.b("interval", 55L, TimeUnit.SECONDS)`, imported from `fn.e_2`. Request construction calls `f(url)`, assigns `c = headRequest.e()`, calls `c.d("vivoToken", …)` and finishes with `a()`. In `onFailure` it reads `response?.c` and `response?.d`. None of these names say what they do, and none of them exist on OkHttp's public builders, so the class cannot build against the real library. From the surrounding code I read them as ping interval, DNS, retry on failure, url, headers, add a header, build, and response code and message.

I will map each one onto the public call with that meaning. The client uses `pingInterval(55L, TimeUnit.SECONDS)`, `dns(...)` and `retryOnConnectionFailure(true)`, finished with `build()`. I keep the existing `NullPointerException("dns == null")` so the documented construction behaviour stays as it is. The `fn.e_2` import goes away entirely, because `pingInterval` takes the duration directly. The request uses `url`, `headers(headRequest)`, `header("vivoToken", …)` and `build()`. I pick `header` over `addHeader`: it replaces rather than duplicates, so if `WebSocketConfig.heads` ever carried its own `vivoToken`, only one would be sent. `headers()` replaces whatever the builder held, which is harmless because it is the first header call. In `onFailure` I read `code` and `message`, keeping the -100 fallback and the "socket close" default as they are.

This needs the name-lookup class to be a real `okhttp3.Dns` whose `getInstance` takes a `Context` and returns a nullable value, and the header and config helpers `WebSocketConfig` uses must also be present. Both are present: `OkHttpDns` is an `okhttp3.Dns` whose `getInstance(Context)` returns `OkHttpDns?`, and `HttpConfig` supplies the values `WebSocketConfig`'s `wsParams` carries. A test should pin down a few things. The built client should have a 55-second ping interval, retry enabled and the kit's DNS. The request should carry the url, every configured header and a single `vivoToken`, which is empty when `initParams` lacks one. A failure with a null response should report -100 and the "socket close" text, except when the state is CANCEL.